Several names in the helper code say something other than what they hold. A constant documented as the byte length of the terminal unpredictable number (9F37) is called a generic "default length". Inside intToBcd, the variable that holds the last four digits is called "starting". Readers are misled. The names should describe what the values actually are, with no change in behaviour.

DEFAULT_LENGTH in HexUtil is 4, and its doc comment says it is the length in bytes of the terminal unpredictable number (9F37). Nothing in the name says that, so a caller could take it for a general fallback. I'll rename it after what it measures, so the doc comment and the name agree. Any use of the old name elsewhere in the project still needs a look, and the compiler will flag those. In intToBcd, the code puts "0000" in front of the unsigned decimal string and takes the substring from length minus 4. That is the trailing four digits, so "startingFour" reads backwards. Calling it lastFour fixes the reading without touching the logic.

This belongs to a wider naming sweep. Other parts of the same sweep are the response-code map, the scheme-handler selector, the AppHelper field in the click listener and the AIP label getter. A test for intToBcd should pin the current behaviour: small values are padded with leading zeros, 7 becomes "0007", and values above four digits keep only the low digits, 12345 becomes "2345". That way the rename is shown to leave the results unchanged.